The Engine class looks up two of its own project classes by name string at runtime: the ShapesManager constructor's parameter type and the Observer class passed when running the startup procedure. It does this through lazily filled static caches and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The shapes-editor Runnable also carries an instance initializer that calls an empty method. None of this earns its keep, and it hides a simple dependency behind string names the compiler cannot check. I want these references made directly, with the same behaviour and less code.

Right now Engine holds two static fields, cachedEngineClass and cachedObserverClass. They are filled on first use by classForName, which wraps Class.forName and turns the checked ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside a conditional expression. The anonymous Runnable handed to ModalProgressTask has an instance initializer that calls initEngine(Engine.this), and initEngine has an empty body, so it does nothing. Both names refer to classes this code already knows at compile time: Engine is the enclosing class, and Observer lives in nLogo.agent, whose Agent, Dump and World are already imported. Looking them up by string only makes a typo or a rename fail at runtime and not at compile time.

I'll use class literals instead. Engine.class goes to getConstructor, and Observer.class goes to evaluateCommands, with a new import for nLogo.agent.Observer. Then the cache fields, classForName, the empty initializer and initEngine can all go. I'm keeping the reflective load of nLogo.shapes.ShapesManager itself as it is. That lookup probably exists to defer or decouple loading the editor, and its failure is already caught and passed to Exceptions.handle. The setLookAndFeel call and the null recheck after the task also stay. Event has the same pattern for EditMenuEvent, so I'll change it the same way and keep the "handlers missing, or EditMenuEvent" condition exactly as it is.

classForName has package visibility, so before deleting it I have to check that nothing else in the package calls Engine.classForName. The compiler will catch any caller I miss. On behaviour, the shapes editor should still construct through the Engine-typed constructor, and startup should still run when a STARTUP procedure exists. A quick check is that opening the shapes editor and loading a model that has STARTUP both work as before.